Native feed ads in NativeFeedAdView still load through their own separate loader. The other ad views and the QfqAdLoader bridge go through a single shared ad-loading entry point. Native feed loading should go through that same entry point, so that all ad loading lives in one place and shares one request setup.

Today NativeFeedAdView hides itself, then calls NativeFeedAdLoader.loadNativeFeed with the activity, layoutId, itself as container, removeIfClicked, width, height, adCode and a FeedAdListener. Meanwhile FeedAdView and AdLoaderImpl are moving onto AdLoadHelper, which builds its requests with AdParams. The native feed path is the odd one out. The simplest fix is to keep the call site exactly as it is and point it at AdLoadHelper.loadNativeFeed with the same argument order and listener. That means the shared helper needs a loadNativeFeed method with a matching signature, and I still need to confirm it has one. I'd rather not wrap the old loader in an adapter, because that keeps two code paths alive.

The FeedAdListener body stays as it is, so reportStart and the other callbacks still forward to the view's listener with their null checks. The view still goes GONE before loading. A test should check that a native feed load still reaches the listener on start, that the size read before hiding is passed through, and that removeIfClicked still removes the view after a click. Any other callers of NativeFeedAdLoader probably need the same move.